The merchant ranking screen, where an agent's merchants can be sorted by column, is hard to read and maintain. The pull-to-refresh trigger and the screen-navigation helper are called through short, meaningless names such as `q()`, `c`, `k`, `i` and `b`. Nobody can tell from the code what a header tap or a row tap actually does. I want these calls to use descriptive names, here and wherever the same helpers appear across the app. Behaviour must not change: sorting still reloads the list, and tapping a merchant still opens its store detail with the same extras.

Today each of the three sort headers on this screen resets the arrow drawables on the other headers. It then sets `sortCode` to "07", "05" or "11" and calls `refreshLayout.q()`, which I take to be the refresh layout's programmatic auto-refresh. The comment says `sortCode` has to be set before the reload so `loadData` sends the new order. A row tap checks that the intent's `TYPE_KEY` is 1, then chains `a_2.c(context).k(AllStoreActivity.class).i("merchantId", ...).i("agentId", ...).b()`. Those names hide what is a plain intent builder: create, set the target, put string extras, start.

I will replace these with readable calls. The refresh becomes `autoRefresh()`. Navigation goes through `router.ActivityJumper` with `newIntent`, `to`, `putString` and `launch`, imported in place of `k.a_2`. I am not hand-writing Intents at each call site. The builder is shared by other screens, which also use the serializable-extra and bundle variants (`putSerializable`, `putBundle`). So the clean fix is to give the shared helpers proper names and update every caller together. Other classes need the same treatment: the action bar listeners, the popup window methods, the refresh-layout listener types, and a presenter method on another screen. The build only compiles once all of these agree, and any remaining callers still need a check.

The statement order must stay as it is. `sortCode` is still assigned before `autoRefresh()`, and the `type == 1` guard still limits navigation to the one mode. The extras keep their key names "merchantId" and "agentId" as strings, so `AllStoreActivity` reads them unchanged. A test should tap each header and assert that the reload request carries "07", "05" or "11". It should also tap a row with `TYPE_KEY` 1 and check that `AllStoreActivity` starts with both extras, and that no navigation happens for other types.